In the image pager, deleting a whole message (rather than a single photo) succeeds on the server, but its photos stay in the local cache and keep showing up. Saving a photo to the gallery writes it to the wrong place because the folder and file name run together. The permission-result override also needs to match the framework's signature again. All three should just work.

After a successful delete, the handler calls deletePhotosFromMessage(photoId!!, groupId) once. When photoId is empty, meaning the whole message was removed, that call gets an empty id and probably clears nothing locally. If photoId is null, the !! throws. I want to walk photoList instead. When photoId is empty, I pick every entry whose messageId equals msgId; otherwise I pick the entry whose photoId matches. Then I delete each picked photo by its own id. Entries in the list can be null and so can their ids, so I keep safe calls throughout. I considered adding a delete-by-message query in the DB, but that means touching the DB class, and the list already carries the message ids. A test should delete a message that has several photos and check that none of them remain cached. It should also check that deleting one photo leaves that photo's siblings alone.

Two smaller fixes go in at the same time. The save path builds "$folderPath$imageName" with no separator, so the file ends up beside the Pictures folder under a merged name. I put File.separator between the two parts. onRequestPermissionsResult declares permissions as Array<String?>. I change it to Array<out String> so it matches the signature it overrides and keeps compiling.